Several config screens in the ride-training UI, the species override edit screen among them, override the render method only to call super. Those overrides and the imports they need are dead weight. Remove them so the screens are shorter and drawing still goes through the standard path.

In SpeciesOverrideEditScreen, method_25394 is overridden only to call super.method_25394 with the same context, mouse coordinates and deltaTicks. Its comment says super draws the background and then the widgets. The override therefore adds nothing, because the inherited class_437 render runs the same way without it. It is also the only thing using the class_332 import, so that import goes too. The same no-op override exists in RideTrainingConfigScreen, LootPoolListScreen, RewardPoolsMenuScreen, AchievementRewardListScreen, AchievementRewardEditScreen, LootEntryEditScreen, ItemPickerScreen and SpeciesOverrideListScreen. I clean them all up together so no screen keeps the pattern and invites copying.

I delete the overrides rather than give them real content, because none of them adds drawing. Before dropping class_332 in each file, I need to confirm nothing else there still refers to it. Otherwise the class won't compile. method_25419 and goBack stay unchanged. A test, or a manual check, should confirm each screen still shows its background with widgets on top and still responds to hover.